The main menu code misnames things. MainMenuScreen and MainMenuContent call their l_2 parameter "navController", but the value passed there is the hosting activity. A helper named backHandler really applies a screen orientation from a launched effect. These names mislead anyone reading or changing the menu or screen code. I want the parameters, fields and helper named for what they are, with the same runtime behaviour and recomposition.

MainMenuScreen takes an l_2 named navController. It folds that into the dirty mask with composer.h, passes it to MainMenuContent, and hands it to the restart lambda d4.t_2. MainMenuContent stores it and builds the second button's click handler, d.d_2(navController, 5), caching it in the slot table until the value changes. Nothing there uses it as a navigation controller, and the object is probably the activity, so I'll rename the parameter, the field, the local and the changed flag to activity and activityChanged. The comment on the cached handler should say activity too. Its closing words "current controller" still need a look. In the same spirit, backHandler in ComposeScreens builds a SuspendBlock from the activity and an int value and runs it via s_2.f. That reads like setting orientation, not handling back presses, so I'm renaming it to lockOrientation(orientation, ...) and its local to setOrientation.

This is a pure rename. The group keys (-511024933, -859771734, -2094003924), the dirty-bit arithmetic, the argument order and the restart lambdas all stay as they are, so slot layouts and skipping don't change. Every call site of backHandler has to move to the new name, and those sit in files I still need to check. A test only needs to pin down behaviour: the main menu renders, the second button's handler still reaches the activity, and the orientation effect is still applied once per key.